When the matches row is rebound quickly, for example during fast scrolling or a data refresh, match cards from an earlier bind can still arrive after the layout is cleared. They then end up mixed in with the new cards, so the row shows duplicate or stale matches. Each bind should show only the cards for its own matches list.

In bind, MatchesModel clears holder.matchLayout with removeAllViews and then builds the cards. It does this through Observable.fromIterable(matches) observed on AndroidSchedulers.mainThread(), and a Consumer adds each card. Because observeOn posts the emissions to the main thread, cards arrive after bind returns. The subscription is fire-and-forget, so nothing stops it. If the holder is bound again before the earlier emissions are delivered, removeAllViews only clears cards that are already attached. The earlier stream keeps adding its queued cards next to the new ones.

The fix is to keep the Disposable returned by subscribe in a new field, cards, on MatchesHolder. At the start of each bind, before clearing the layout, I dispose it if it is non-null. Storing it on the holder fits, because the holder is the thing being reused, and a model-level field would not follow the view. I could drop the observable and add the cards synchronously, but keeping the existing flow is the smaller change. The first bind has a null field, hence the null check. The existing comment about null matches does not hold, since fromIterable throws on a null source before the error handler is ever subscribed. I should probably check whether unbind should dispose the subscription too. A test should bind twice in a row and assert the layout holds exactly the second list's cards.